After a rotation of the emoji screen, favourites stop updating. A long-pressed emoji does not show on the favourites page, and an emoji added through the add dialog does not show either. The recreated screen should keep one emoji tab, all its pages, and live favourites, just as before rotating.

EmojiMainFrag keeps the favourites page in favFrag, and the only place that field is set is getItem(1) in MyPagerAdapter. save, addToLike and deleteFromLike all call refreshData on that field. When the activity is recreated, the ViewPager's fragment adapter brings back its pages from the child FragmentManager and never calls getItem. So favFrag stays null on the new instance, or the favourites are refreshed on nothing, and the page the user sees never updates.

The fix is to pick up the restored page in onCreateView. I look it up by the tag the pager gives it, "android:switcher:" + R.id.pager + ":1". When there is no restored page the lookup returns null, and getItem(1) still creates the page as before. I will also update the comment on getItem.

There is a related problem one level up. EmojiCnBaseActivity adds its tabs without a tag. After a recreation selectItem adds them a second time, so the main content ends up holding duplicates. Those tabs need tags and must be reused from the fragment manager.

The test should recreate the activity and then check three things: main_content has exactly one child, a long-press on a category puts the emoji at the top of the favourites list, and an emoji added through the dialog shows up there too.